The cutout drawable is full of bare magic numbers. It builds its Paint with a literal 1, sets the color to -1, calls setLayerType with 2, compares the SDK level against 21, and passes 31 as the save-layer flags. Comments next to these values explain what the numbers mean, which shows the code does not say it on its own. I want these values written with the framework's named constants, so a reader can see the intent without looking up numbers. The behavior must stay exactly the same. The same cleanup is going on in other classes that compare SDK levels or pass bind flags.

Today CutoutDrawable constructs its paint with new Paint(1) and explains in a Javadoc that 1 is the anti-alias flag. initPaint sets the color to -1, with a comment saying -1 is fully opaque. saveLayerIfNeeded calls setLayerType(2, (Paint) null) on a View callback and calls the result "type 2". saveLayer branches on SDK_INT >= 21. Before API 21 it passes 31 with a comment naming it ALL_SAVE_FLAG, and it casts the width and height to float. All of these values are correct. The trouble is readability: every number needs a comment beside it, and those comments can drift away from the code they describe.

The fix is to write the constants the framework already defines. Those are Paint.ANTI_ALIAS_FLAG, Color.WHITE (which is 0xFFFFFFFF, the same int as -1), View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.LOLLIPOP and Canvas.ALL_SAVE_FLAG. Once the names are in place, the explanatory comments become redundant. I will drop the Javadoc on the paint field, remove "(type 2)" and the "31 is ALL_SAVE_FLAG" note, and reword the DST_OUT comment to say white is fully opaque. The float and Paint casts on canvas.getWidth() and getHeight() and on the null paint argument are noise, so they go too. Widening int to float is implicit. The remaining question is whether a bare null still resolves to the intended saveLayer and setLayerType overloads. I believe it does, because the arity and the float parameters separate the candidates, but I will confirm that it compiles cleanly. Color needs a new import. Rewriting the drawing logic is not in scope; the goal is only names.

One thing I must keep in step. The Javadoc on saveLayerIfNeeded says restoreLayer skips the restore on the same view-callback check, so only the layer-type literal should change there, not the condition. Canvas.ALL_SAVE_FLAG is deprecated in newer SDKs, but it still exists and has the same value. Using it in the pre-Lollipop branch is the honest spelling of what that branch does. The same substitution applies in the other classes being cleaned up. In those, SDK comparisons against 21, 23 and 26 become the LOLLIPOP, M and O codes, and the bindService flag 33 becomes BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY.

Since this is meant to be behavior-preserving, a test should check that the paint has the anti-alias flag and that its color is opaque white with a DST_OUT xfermode. It should also check that a View callback ends up with a hardware layer type, and that a non-View callback still gets a saved canvas layer that restoreLayer later restores.